The request and response body helpers for the nearby message SDK need to come from the shared utilities in the common utils package rather than the old util package, and the task API calls must be moved over to them. Every call has to build and read its bodies through the same helpers so the SDK and the service keep agreeing on the wire format.

Today BaseTaskApiCall turns its request bean into JSON with JsonUtil.toJson and encodes the result with BodyCodec.encode before handing it to the TaskApiCall constructor. In doExecute, when rspCode is 0, it decodes a non-empty jsonBody with BodyCodec.decode, and it passes empty or null bodies on untouched. The replacement helpers in the utils package are CompressionUtils for the body and JsonUtils for JSON, and the JSON entry points there are toJson2 and fromJson2. The message task calls, PutMessageTaskApiCall and GetMessageTaskApiCall among them, are moving to the same helpers in this same pass. If this base class stays on BodyCodec, encoding and decoding could disagree across calls, so every call has to switch together.

The control flow stays as it is. Only the helper calls change: the empty-body check, the compareAndSet guard that starts ApkInitManager once, and the skipping of the bind task all stay put. The constructor comment still names BodyCodec, so I should probably reword it. I still need to check whether any other file imports the old util classes. A test should round-trip a request bean through compress and decompress, check that an empty response body reaches handleResult undecoded, and confirm that a non-zero rspCode never decompresses.